In the screen for choosing which apps to show, the app list is reloaded on a background thread and assigned while the main thread may still be using it. The pager and the tap handler read the list directly, so during a reload a tap can act on a list that no longer matches the tiles on screen. The wrong app may then be selected or removed, or the lookup may fail with an out-of-range error. The list should change only on the main thread, and each page's taps should refer to the same entries that page shows.

Today refreshAppGrid starts a thread that calls IptvUtil.getAppResolves, honoring the filter_installer extra, which defaults to true. The thread writes the result straight into the activity's list field and then posts an empty FIRST_REFRESH message. The handler's comment claims list is read only after that post. That is not true on a second load. Pages built earlier keep click listeners that call list.get(pageStart + position) when tapped, so they read whatever list holds at that moment. A reload can replace list between drawing the page and the tap, and it does so from a non-UI thread with no synchronization.

The fix is to have the worker stop touching shared state. It keeps the loaded list in a local variable and sends it as msg.obj through handler.obtainMessage(message, result). The FIRST_REFRESH case then assigns list on the main thread before it updates the views. I could have used synchronization or a volatile field. That still leaves the main thread seeing list change in the middle of an interaction, and handing the value through the message is the pattern the Handler already suggests. It also fixes the order of events: the assignment and the UI refresh happen together, in one message.

In the pager's page-building code, I take list into a final local pageList when I create each grid page and use it in onItemClickListener. A tap then resolves against the same list that produced that page's pageStart offset and tiles. The index comment (28 per page, page 1, tile 3 → entry 31) stays valid once it is renamed to refer to pageList. One gap remains: adapterList.get(position) still decides selection from the page adapter. Whether that data stays consistent with pageList after a notify-only refresh still needs a look. The cast from msg.obj is unchecked, and only this thread sends that message.

A test should trigger two loads, then tap a tile on a page built from the first list while the second load is in flight or finished. The test checks that the name and package stored match that page's entry and that nothing throws. It should also check that list is assigned only from the handler.